In BaseHelper's status bar setup, the local variable that holds the activity's BaseApplication is named "applications", plural, even though it holds one object. That makes the status bar code slightly misleading to read and inconsistent with the naming cleanup going on in the related utilities. The name should state plainly what it holds. Behaviour must not change.

Right now the setup code checks that mAct is non-null and that its application is a BaseApplication, then casts it into a local named "applications". That local is read three times. First it is asked isTranslucentStatus(), together with the check that the SDK level is above KITKAT. It then supplies getStatusBarColor() for the fallback colour when mStatusBarInfo gives no colour. Last, it supplies getStatusBarTextColor() when mStatusBarInfo asks for the text colour to change. The plural name suggests a collection, which it is not. I'm renaming it to "application" and changing all three uses together so nothing still points at the old name.

I'm only renaming. The casts, the conditions, the KITKAT comparison and the order of the StatusBarUtil and StatusBarHelper calls stay the same. I could also fold the repeated getActivity() calls into mAct or reorder the branches, but that goes beyond a naming cleanup and could change behaviour, so I'm leaving it. The same idea applies in BaseUtils: the Class parameter of sendProgressBroadcast becomes activityClass, so it is no longer confused with an Activity instance. Since the variable is local, no callers are affected. There is no new behaviour to test; a successful compile and the existing status bar behaviour staying the same are enough.